Marking a value as constant currently does nothing. It comes back as the same mutable reference, so callers can still invoke its setters. Wrapping an IConstantable should give back something whose write methods are refused while reads still work. Any other object can pass through unchanged.

Today `ConstantWrapper.toConstant` just returns its argument. Its own comment says nothing is copied or restricted. `ConstantHandler` already holds the `IConstantable` backend and knows which write methods to refuse. But it is not an `InvocationHandler`, so the only way to use it is to build a proxy by hand. The test does exactly that, with `Proxy.newProxyInstance` and `handler::invoke`. The refusal logic exists; nothing in the library hooks it up.

I'll make `ConstantHandler` implement `InvocationHandler`. Then `toConstant` can check for `IConstantable` and return a proxy of `getInterface()` backed by that handler. Non-constantable objects still come back as they are. I prefer this to a copying or defensive approach because the handler's per-method refusal already exists. In the test, I'll replace the hand-built proxy with `ConstantWrapper.toConstant(backend)` and drop the `Proxy` import. The test should still show that `setValue` throws with the message "Call of 2.5.setValue(java.lang.Object) is forbidden!" and that other calls pass through to the backend.